WorkoutEquipmentTask still takes its result helper through the ResultListener type from the old callbacks package. The shared callback contract now lives in app.chart as ResultCallback. The task should accept and store that type so that callers can pass it in directly and the code compiles.

Today WorkoutEquipmentTask imports callbacks.ResultListener. It declares its public helper field and the last constructor parameter with that type, then assigns the parameter to helper after calling the AlarmOwner super constructor. Other classes are being moved into app packages in the same way, for example SpeechManager now comes from app.speech. Task launches are also moving from execute or submit to start. So the callback this task receives probably now comes from callers as app.chart.ResultCallback. Keeping the old type would force an adapter or break compilation.

The smallest fix is to change the import and the two declarations. I keep the parameter name resultListener and the field name helper, so the body stays the same. I still need to check that every caller constructing WorkoutEquipmentTask passes a ResultCallback. I also need to check that whatever invokes helper uses a method that exists on ResultCallback with a matching signature. A compile of the whole project, plus a test that the callback fires once the equipment update finishes, should pin this down.